The cashier screen ignores the order's coupons. There is no way to pick a voucher from the order's coupon list, see the reduced amount, or send the chosen coupon along with the payment. Users should be able to apply one coupon, or none, when paying.

Right now CouponList implements Parcelable, but it has no CREATOR and no constructor that reads from a Parcel, so it cannot be rebuilt from a parcel. Its CouponListBean carries money, title, app_id, gamename and end_time but no id. The cashier activity needs to post a coupon identifier to v9/cpay/post, so the bean needs an id field with a getter. Gson should probably fill it from the order JSON, since the other fields have no setters either.

I'm also completing the Parcelable contract. I'll add a protected constructor that creates an ArrayList and calls readList with CouponListBean's class loader, plus the standard Creator. The bean is Serializable, so readList can handle it. writeToParcel still needs a look to make sure it writes the list in the same order, or the read side will be wrong.

A test should check that the coupon id survives JSON parsing. It should also check that a CouponList round-trips through a Parcel.